When a user empties their own plan (removes its last POI) and then edits the plan's title from the detail screen, the list should still show exactly one empty-state row. After the edit refreshes the screen, that row should not disappear or be duplicated, and a test should guard this.

The existing tests in BookmarkTest already cover an emptied own plan through the emptyOwnPlan helper: they open the owner's private plan, delete its only POI, and check item clicks on the resulting list. What is not pinned down is what happens when the detail screen rebuilds after an edit. If the refresh path adds the empty-state footer again without removing the old one, the ListView could end up with two footers. If it removes the footer and never re-adds it, there would be none. I want a regression test that drives the real edit flow.

The test starts from emptyOwnPlan. It clicks group_edit, fetches the latest dialog through ShadowDialog, types a new title into the title field and presses ok. It then waits up to 10000 ms for the new title to appear in the screen text, so the refresh has finished. Finally it asserts that getFooterViewsCount on the listview is exactly 1. I use a tall h2000dp qualifier so every row lays out. The only other change to the test file is importing EditText.